The ruby ore feature setup casts the registered ruby ore block to Block before taking its default state. The cast adds noise and needs its own import. Readers should see the ore's target state without the extra syntax, and the ore generation behaviour should stay exactly as it is.

When the configured feature is built, the replacement state comes from ((Block) OliversmomModBlocks.RUBYORE.get()).m_49966_(), so the Block import is kept only for this cast. The registry object's get() probably already returns a Block or a subtype of it, which would make the cast redundant. I still need to confirm the declared type of RUBYORE in OliversmomModBlocks. If it is typed more loosely, dropping the cast would fail to compile. I will call m_49966_() directly on the result of get() and remove the import, which nothing else in the file appears to use. I will compile to make sure of both points.

Nothing else changes. The BlockStateMatchTest against Blocks.f_50069_'s default state stays, as do the vein size of 16 and the order of the placement modifiers. The cast never changed behaviour at runtime, so no new test is needed. A successful build, plus ruby ore still generating in place of the matched stone state, is enough to check it.